The Meta Baby push still reaches its dependencies through the old helpers. It reads the GDPR and meta-notification state from DependencyUtil, the push singleton through PushNotifier.instance, and its pushed flag through KeyValueStore.Companion.getStore. Those entry points have since been renamed or moved: launch state now sits on LaunchTracker, the notifier is exposed as INSTANCE, and the store accessor is get. This class needs to follow them so it compiles against the current APIs again. The push's behaviour must not change.

Today pushMetaBaby returns early unless DependencyUtil.hasSetGdpr() is true. It then drops users for whom DependencyUtil.INSTANCE.hasNotiMeta() is false and logs "only in meta push". Later it builds a PushNotificationModel with id 104474 and creative id "meta_baby" and hands it to PushNotifier.instance.notifyMetaBaby. After that call the pushed flag is written. hasMetaBabyPushed and markMetaBabyPushed read and write "KEY_N_READER_META_BABY_PUSH" in the "N_READER_META_BABY_PUSH" store via KeyValueStore.Companion.getStore. The need is purely a naming one. Nearby code such as the settings popup is being moved to renamed entry points like trackFontSetting, applyTheme, ContentSizeLevel and AppPrefs, and this class has to match.

I swap each call for its new counterpart and keep everything else as it is. The GDPR gate becomes LaunchTracker.isGdprAccepted(), called statically just as hasSetGdpr was. The meta check becomes LaunchTracker.INSTANCE.hasNotiMeta(), the notifier becomes PushNotifier.INSTANCE, and the store lookup becomes KeyValueStore.Companion.get. I could have added shims under the old names, but that would only keep two spellings alive, so I don't.

The part most worth protecting is the ordering. The flag is written only after notifyMetaBaby returns, so a throw inside the empty catch leaves it unset and allows a retry. The store name and key strings must stay identical, or users who were already pushed would be pushed again. I still need to confirm that LaunchTracker.isGdprAccepted has the same meaning as hasSetGdpr, since the name suggests "accepted" rather than "set". A test should pin down three things: no push when GDPR is off or meta is off, exactly one push with the flag persisted, and no flag when notifyMetaBaby throws.